The shared click listener no longer matches the adapters it serves. The image adapter's holder and the virus list adapter have been reworked, and the virus selection listener now identifies ignored entries by package name rather than by numeric id. Until the listener is brought in line, the build breaks, and the ignore action reports the wrong key. Image and video clicks should behave as before, and ignoring a virus entry should pass its package name.

Today the type-1 branch casts its second object to ImageAdapter.ImageHolder, reads that holder's viewType, and fetches the item with a cast from imageAdapter.getItem at the holder's absolute adapter position. The type-3 branch reads VirusListAdapter.ItemHolder.VIEW_TYPE and calls onIgnore with virusEntity.id. The reworked image adapter uses a differently named holder whose constant is ITEM_TYPE, and it offers a static typed accessor that takes the adapter and a position and returns an ImageItem. In the virus adapter, the view-type constant now sits on the adapter itself, and onIgnore expects the package name. I use the typed accessor rather than keeping the cast on getItem, because it probably is now the intended way to read items. I leave the item lookup at click time, so the holder's current position still decides which item is used. The int reads of the type constants do nothing; I only repoint them so they resolve. The comment on type 3 still says the item's id is reported, which no longer fits and needs a look.

The fragments that read App.instance are moving to App.companion at the same time, but nothing in this listener touches App. A test should check that an image click calls the delete callback and a video click calls the preview callback, each with the path of the item at the current position, and that a missing callback is skipped. It should also check that ignore passes the entity's packageName.